The two games, picture memory and the new word game, each carry their own copy of the "you passed" screen: the win cup, the green WELL-DONE text, clapping, confetti, and a green CONTINUE button that bounces in three seconds later. The copies are almost line for line the same, so any tweak to the celebration has to be made twice and can easily drift between games. I want one shared success result that both games use, looking and sounding exactly as it does today. While I am in the shared utilities, the word list should also be read from assets once, not twice.

Today PictureMemoryActivity.showCourseResult and the success branch of WordGameNewActivity each build the passed-game screen by hand. Both load wincup into imgCourseResult, hide btnCourseNext, give it button_bgr_green and the text "CONTINUE", and post a BounceInDown YoYo with a 1000 ms duration after 3000 ms that makes it visible on start. Both set textLargeMsg to "WELL-DONE" in rgb(46, 198, 70), clear textSmallMsg, play R.raw.clapping and fire confetti on viewKonfetti. PictureMemory also makes relCourseResult visible. Apart from that, the only real difference is the per-game progress call, setCourseStep versus completeCourse. That duplication is the need.

I will add one function to AppUtils that takes the Activity and the button. It needs an Activity, not just a Context, because it looks up the result views itself. Passing the button keeps the helper free of any one activity's fields. I will have it set relCourseResult visible too. For the word game, that is probably harmless if the layout already shows it, but I should check that it does not change anything there. I considered a broader helper that also covers the failure branch, but that branch differs in image, colour and messages, and only the success screen is truly shared. I am also switching the delay from the deprecated no-arg Handler() to Handler(Looper.getMainLooper()), which pins the callback to the UI thread no matter which thread calls the function.

The callers shrink to a single call, followed by their own LessonProgress update. Confetti now starts before that update rather than after it. Since the update is only a preferences write, this should not be visible. The Color and KonfettiView imports become unused in the activities and should go. Handler, YoYo and AccelerateDecelerateInterpolator probably stay in use elsewhere in them, which needs a look. One edge case: the delayed bounce still fires if the activity finishes within three seconds. This was already true before and is not something I am addressing.

Separately, loadAllWords reads data/words.txt through readLines for the header and then again through rows. I will read the lines once, take the language codes from the first line, and split each remaining line on '|'. rows probably skipped the header, so dropping the first line explicitly should keep the same word list, but I should confirm rows does nothing else, such as filtering blank lines. A test should check that the word count and the first word's fields are unchanged, and that a passed game in either activity still shows the cup, the green WELL-DONE and a CONTINUE button that appears after the delay.